The product selection screen crashes or misbehaves when a category's child list is null, because the guard around copying the first four children lets null through. The location service also keeps running after the screen closes. Both should be fixed so the screen fails gracefully and stops location work when it goes away.

The guard before copying child categories uses `list != null || list.size() >= 4`. When `list` is null, the right side still runs and dereferences null. When the list is non-null, the check always passes, whatever the size. The loop then copies up to four entries and relies on an exception to stop when there are fewer. Switching to `&&` makes a null list skip the block and lets the size check actually gate entry. Lists with fewer than four children now skip copying entirely instead of keeping a partial set. That changes behaviour, so I should confirm the caller copes with an empty result. The comment no longer describes short lists ending the copy, so I update it.

Separately, `mLocationService` is never stopped when the activity is destroyed, so location updates probably keep running. I override `onDestroy`, stop the service only if it is non-null, and call super last. A test should cover a null child list, three children, and four or more, and check that destroying the activity stops the service.